The button helper passes a raw integer attribute ID to the theme-color lookup, in both places where it builds the stroke drawable. Nobody can tell from the code which theme attribute it reads. If resource IDs shift, the lookup could quietly resolve the wrong color. The stroke color should come from the theme's surface color, named explicitly.

In two places in ButtonHelper the stroke color is resolved as zero unless useThemeColor is set. When it is set, the value comes from P5.a.z(this.button, 2130903243). That hard-coded number is an attribute ID. Reading the code, it is probably meant to be the theme's colorSurface, but it is opaque and tied to one build's resource numbering. I plan to replace both literals with R.attr.colorSurface and import app.main.R. In the first method I will also rename the local i2 to surfaceColor so the ColorStateList.valueOf call reads clearly. The second method keeps its variable i and only swaps the literal. I'd rather reference the generated constant than add a comment next to the number, because a comment does not stop the ID from drifting. Both sites have to change together, or the two stroke paths could end up using different colors.

Behavior should stay the same as long as R.attr.colorSurface actually resolves to 2130903243. I still need to confirm that in the generated R class. The case without a theme color is untouched: the transparent 0 stays. A useful test would render a button with useThemeColor enabled and check that the stroke drawable's color list equals the theme's colorSurface.